In night mode the settings tab darkens its background and recolours some rows, but the offline-libraries row (TextViewmytyc) keeps the layout's colour. Nothing checks that this colour stays readable on the night background. Night mode should keep that row legible.

The existing night-mode test in SettingsTest checks that the tab bar and the settings background take the night colour and that the yjjy row turns Color.LTGRAY. The offline-libraries row is not recoloured by code. It keeps whatever text colour the layout gives it. If that colour is dark, the row probably disappears on the night background, and today no test would notice.

I could assert an exact colour for TextViewmytyc, but that would pin the layout's choice, and the layout may reasonably change. What matters is legibility, so I compare the row's current text colour against the night background with ColorUtils.calculateContrast and require a ratio of at least 3. That needs the androidx.core.graphics.ColorUtils import. If the assertion fails, the layout colour or the night-mode handling still needs a look to decide where the fix belongs.